Opening some .xjmm mind-map archives fails. If the archive stores its attached resource files (entries under "file/") ahead of the content list, the import breaks partway through and the map is never saved. A file whose name contains a bare percent sign, such as "Budget 100%.xjmm", also fails to import, because working out the display name from the path breaks. Both kinds of file should import and open like any other. Streams opened while reading or unzipping should also be closed when something goes wrong, so they do not leak on failure.

The constructor takes the display name from `URLDecoder.decode(path, "utf-8")` and falls back to the raw path only on `UnsupportedEncodingException`. A path with a lone "%" is not valid percent-encoding, so `decode` throws `IllegalArgumentException`. Nothing catches it, and the import dies before it starts. The fix is to catch that exception in the same place and reuse the existing fallback, `TimeUtils.getNameFromPath(path)`. I won't sanitise or pre-escape the path, because the raw path is already the accepted fallback for a name that can't be decoded.

The unzip loop handles entries whose name contains "file/" by walking `mindContentData.files` to find a stored path for that resource. `mindContentData` is probably filled in only when the content list entry is read. An archive that puts `content/file/photo.png` before `content/content.json` therefore hits a null `mindContentData`, and the loop throws a NullPointerException. I'll guard the lookup with a null check so the loop is skipped and `filePath` keeps whatever value it already has. Whether that default location suits resources later linked from the content list still needs a look. For now the goal is that the entry is extracted and the map itself still gets stored. Buffering the entries or reading the archive twice to find the content list first would be a much bigger change than this ordering problem needs.

The same paths show that streams leak when anything throws. In `readFile`, `inputStream` is declared inside the try and is never closed at all. I'll hoist it above the try and close it in a finally, ignoring any `IOException` from close. In the unzip, `zis.close()` runs only if the loop finishes normally, and each entry's `fos.close()` is skipped if a read or write fails. I'll wrap the entry loop in try/finally around `zis`, and wrap the copy loop in a try/finally that closes `fos`. The existing "解压完成" message and the gate that checks `filePathList.size() > 1` keep running only after a normal finish.

The tests should go through the real open path. The first builds a zip whose `content/file/photo.png` comes before `content/content.json` and `content/map.json`. It then opens the zip, waits for the next activity to start, and checks that the stored details for the passed ID equal the map JSON. The second builds a normal archive named "Budget 100%.xjmm" and makes the same assertions.